The Retrofit factories disagree about how a Retrofit instance gets built. RetrofitFactory delegates to ClientModule.ClientModuleProviders.provideRetrofit while RetrofitClientFactory uses ClientModule.provideRetrofit, so which path runs depends on which factory the component picks. Any fix to one path leaves the other untouched. Both should build Retrofit through one provider path, and the factories should use the standard Dagger runtime annotations and helpers.

Today RetrofitFactory.provideRetrofit takes the application, the ClientModule.ClientConfig, the Retrofit.Builder, the OkHttpClient, the HttpUrl and the Gson. It wraps ClientModule.ClientModuleProviders.provideRetrofit in Preconditions.checkNotNullFromProvides. Its own javadoc warns that this differs from RetrofitClientFactory, which calls ClientModule.provideRetrofit. That split is the problem: two factories with the same six inputs can build Retrofit differently. I will point RetrofitFactory at ClientModule.provideRetrofit with the same arguments in the same order, and keep the null check. I will also rewrite both javadocs to say the factories share one path, rather than keep two paths and try to keep them in sync.

The same move away from ClientModuleProviders applies to the other factories. RetrofitBuilderFactory should call provideRetrofitBuilder, OkHttpClientBuilderFactory provideOkHttpClientBuilder, OkHttpClientFactory createOkHttpClient, and ClientServiceFactory createConfig. The copied annotation and helper types under the proguard.dagger package get replaced with dagger.internal ones. Where Documented2, Generated and Named2 appear, they become DaggerGenerated, QualifierMetadata and ScopeMetadata, and the Singleton scope string is kept. I still need to check that ClientModule really exposes these static methods with matching signatures, and whether ClientModuleProviders can then be removed. A test should confirm that both Retrofit factories, given identical providers, produce Retrofit instances with the same base URL, client and converter setup.